After a member or guest books a garage and pays, the app opens the one-time pass screen for the new booking. Today that screen does not reliably show the booking: the garage name, the arrival and exit hours and the barcode can be missing. The tests only check that the pass screen is launched with the right reservation ID, so this goes unnoticed. A freshly booked pass should show its garage, its hours in the garage's local time (Chicago) and its barcode, for both member and guest bookings, because that pass is what the driver shows at the gate.

The two booking tests, memberBookingIsRefusedUntilPaidThenStoredAndThePassOpens and guestBookingSendsTheRecaptchaTokenAndIsRefusedUntilPaid, drive checkout to success. They capture the Intent the app starts and check two things: that it targets OneTimePassStandaloneActivity and that its "reservationID" extra equals the booked id. Nothing opens the pass, so a pass screen that comes up blank for a brand-new booking still passes.

I think the cause is in ReservationService. When a booking succeeds, the handler parses the reservation and adds it to guestReservations on the IO scope. It also starts LocService.LocationDetails, whose callback only sets reservedGarage. The pass screen probably reads its booking from the Room cache, and as far as I can tell nothing puts the new reservation or its location there. So the screen has nothing to show for that id. The fix is for the launched job that records the reservation to also cache it, and for the garage callback to wait on that job before caching the location against the same id. Both the member and the guest paths need this. The garage lookup stays independent of complete, as its comment says, so the test cannot assume the garage is ready when the pass first renders.

For the test, a helper that opens the captured intent the way the system would is better than re-checking the extras. It should wait until "Wacker Drive Garage" appears before reading the texts, because the location arrives on its own schedule. Then it checks the hours and the barcode. I considered asserting exact full strings for the time range. I would rather only pin down what the booking determines: some text starts with the weekday-and-date and ends with " - " plus the hour, once for the arrival and once for the exit. That leaves separators and layout free. The barcode check just looks for booked.barcode inside any text.

Time zones are the main edge case. searchedGarage books tomorrow 15:00 to 18:00 UTC. That is not the hour shown at a Chicago garage, and the offset changes with daylight saving. The expected day and hour have to come from the same instant converted to America/Chicago, not from a fixed string. To do that I keep the arrival that searchedGarage computes in a lateinit field and take the exit as three hours later, which matches how end is built. I format with Locale.US ("EEEE, MMMM d" and "h:mma") so the expectation does not depend on the default locale of the machine running Robolectric. Converting per instant also covers the case where the Chicago date of arrival and exit could differ from the UTC one.

Both tests call the helper after their existing intent assertions, passing the captured pass and booked.barcode. Their names change to say the pass shows the booking, not just that it opens. The guest test runs with App.prefs.isLoggedIn set to false, so it exercises the guest caching path separately.

The assertions include texts.toString() as the message, so a failure shows what the screen actually rendered. The tests should pin down that, right after booking, the pass for the new id shows the garage, both Chicago-local hours and the barcode, for members and for guests.